The name TourListItem is reused for several unrelated types: the adapter's row base, the tour card model, the visited-place model in the tour picker, the summary model, the entry list model, and the base of the swipe row. The checkbox setting row is called simply Change, and the recently-added carousel section extends it even though it is not a checkbox. Reading or searching this code is confusing. Each role should get its own descriptive name, with no change in behaviour.

In ItemBinder2 the binder reads the row with tourListAdapter.getItem(position), which is typed as TourListItem. It then casts by holder type. A NearbyRowHolder row is cast to RecentlyAddedSection, a CheckboxRowHolder row to Change, and a TourRowHolder row to TourItem3. Because the same TourListItem name is also used for card, summary, picker and entry models elsewhere, it is unclear which type the adapter actually holds. Change says nothing about being a checkbox setting with enabled and checked flags.

I want one neutral base for adapter rows, TourListRow, returned by getItem. The checkbox type becomes CheckboxSettingRow. I also move RecentlyAddedSection off Change and onto the row base, because a carousel section is not a checkbox. A lighter option is to rename only the adapter base and leave Change as the parent of RecentlyAddedSection, but that keeps a misleading hierarchy. The other TourListItem uses get their own names (TourCardItem, VisitedPlaceItem, TourSummaryItem, TourEntryListItem, and TourSwipeRow for the swipe base). The picker's TrackRepository becomes VisitedTourRepository.

The binder logic stays the same: the same holder checks, casts, enabled/checked reads and click handlers. I still need to check that CheckboxClickHandler's parameter type and TourItem3's superclass are updated to match, so the casts and constructors compile. A test should bind each holder type, nearby, checkbox and tour, and confirm that the casts succeed and the checkbox clicks still reach the adapter.